When the coroutine is cancelled during a batch validation or a batch of invites, the cancellation is caught and recorded as an ordinary failure. The loop then carries on instead of stopping. Cancellation should end the work promptly, while real errors still count as per-item failures.

In BatchValidation, two spots wrap a suspending call in a catch of Throwable. One of them is inviter.invite(nextId, circleId, this) inside the per-id loop. A throw at that spot stores the throwable in error and sets phase (or the branch result) to 0. The comment there says any throw, at the call or on resume, counts as a failed invite for that id and does not end the loop. Because CancellationException is a Throwable, a cancelled job gets swallowed here. It is treated as one failed id, and the loop goes on to the next one, so structured cancellation breaks.

I want to keep catching broad Throwable, because non-cancellation failures should stay per-item. Narrowing the catch to Exception would still swallow cancellation, so that doesn't help. The simplest fix is to rethrow CancellationException first in both catch blocks. I'll import it from kotlin.coroutines.cancellation and update the comment to match. A test should cancel the job during invite and check that the loop stops. It should also check that an ordinary exception is still recorded as a failure and iteration continues.